The core test class exercises startup and downloads, but nothing checks three library paths that games rely on. The first is fetching the Google advertising id and keeping it. The second is buying a subscription through the Google Play helper. The third is what happens when the SDK is told its login token is invalid. A regression in any of them would go unnoticed until a game hit it in production. I want test coverage that shows the advertising id is fetched and stored, that a subscription purchase carries the order id as its developer payload, and that an invalid token clears the stored token and signals logout to the game.

Today `CoreTest` launches the test activity and checks things like the download request and the shared-preferences flag. It never calls into `GooglePayHelper` or `LoginImpl`. Those are public entry points with asynchronous behaviour. The advertising id is fetched off the main thread on a pool thread, and the purchase flow completes through callbacks. So they need explicit tests that wait for the outcome instead of asserting right away. Since no production code changes, the existing helpers in `TestSupport` should be enough: `launch`, `settle`, `logged` and `login`. The same goes for the store switch on `IabHelper`.

I'll put all three checks in one test, after `TestSupport.launch()` and `GameSDKManager.init()`. For the ad id, I call `GooglePayHelper.getGoogleAdId()` and settle until `SpUtil.getGoogleADID()` is non-empty. Then I check that the stub logged the same id, which ties the stored value to what the provider returned. For the subscription, I enable store payments with `IabHelper.setStorePays(true)`. I connect via `GooglePayHelper.connect` and call `buySubs` with a product id and an order id from inside the connect callback, so the purchase only starts once setup has finished. The resulting `Purchase` goes into an `AtomicReference`, because it is written from a callback and read by the test thread. After settling on it being non-null, I assert that `getDeveloperPayload()` equals the order id I passed. That pins down the link between our order and the store purchase.

For the token case, I log in with `TestSupport.login()` first, so there is a real token to drop. Then I call `LoginImpl.getInstance().setTokenInVail()`. It should run synchronously enough that `SpUtil.getSdkToken()` is empty right afterwards. The Unity bridge should also have logged `onLogout`. If the logout message turns out to be posted asynchronously, I'll probably need a `settle` there too, which is worth confirming when I run it.